The theme-change check in the board jobs test selects the third colour theme (index 2). It should switch to the second theme (index 1) instead, so the test keeps exercising a real theme change while the set of available themes changes elsewhere.

Right now the test calls app.options(1, 2) and then expects four things: a new MainLayer, a background colour equal to MainLayer.colours.bkgdTheme[2], the label "C MINOR / NATURAL", and a settings file whose ninth pipe-separated field is "2". The other changes to the theme options probably leave index 2 invalid or different in meaning, so anything that depends on it is fragile. I want the switch to target index 1, which should still exist and still differ from the starting theme. That way assertNotSame on the layer still shows the scene was rebuilt.

All three parts of the expectation have to move to index 1 together. The option passed, the bkgdTheme entry compared against, and the saved value "1" must agree, or the test would pass or fail for the wrong reason. The label "C MINOR / NATURAL" should not depend on the theme, so it stays as it is. I still need to check that the default theme is not already 1. If it were, the layer check would prove nothing.